The product code is hard to read and full of noise. Locals have names that do not match what they hold: a detail fetch stores its result in saveResult, a loaded product is called gwc, and a parameter is misspelled proudctId. Every call that loads a record by class casts the result back to the class it just passed in, and one list click casts an item to Serializable before handing it on. I want these read cleanly, with accurate names and no redundant casts or unused locals, and with exactly the same runtime behaviour, so the code is easier to maintain and review.

Today getBabyDetailInfo builds a property list, always adds gid 24, posts it through execute, and on any exception sets CODE_SERVER_ERROR and the control_failure message on a local named saveResult. Nothing is saved here, so the name misleads. Likewise getProductDetailByLocal loads a WcmCmsProduct into a local called gwc, attaches images ordered by is_default, orderno and id, then the five newest comments, and returns it. getEshopList takes a parameter spelled proudctId, and its comment repeats the misspelling. I want to rename these to result, product and productId, fix the comment to match, and leave logic, SQL and ordering exactly as they are.

The casts are the other source of noise. JEREHDBService.load and singleLoadBySQL are called with a class literal and the result is cast straight back to that class. I am making those methods return the type named by the Class argument, so the casts go away at every call site. That is cleaner than keeping a cast at each caller, because the type is already stated once in the argument. The signature change sits in another file, so I still need to look at every caller across the project, not only the ones I am editing, to be sure each one compiles. The list calls that cast to a raw ArrayList I leave alone, since list is not part of this change.

In getLocaion the local regionClass exists only to pass WcmCommonRegion.class into singleLoadBySQL. Once the cast is gone it adds nothing, so I pass the class literal directly and drop the local. The quote doubling of the district name and the like query stay the same. The same cleanup applies in the control center: the located-city lookup and collectioning drop their casts, and wcr becomes region. In collectioning the class argument is page.getMilk().getClass(), whose static type is probably Class<? extends WcmCmsProduct>. The inferred result should still be assignable to WcmCmsProduct, but I want the compiler to confirm that. ProductDetailActivity loses its cast in the same way. In ProductListNormalPage the Serializable cast on list.get(position) goes, along with the now unused java.io.Serializable import. That only compiles if the element type of list is already Serializable, or if commonTransition accepts that type. I need to check which of these holds before relying on it.

A few edge cases need care. In getProductDetailByLocal, if load returns null then product becomes null and null is returned, exactly as before. If an exception is thrown, the catch still swallows it and returns whatever product holds, which may be the blank instance or a partly filled one. The comment above that return already says this, and the rename keeps it accurate. In getEshopList, a productId of zero or less still lists comments for all products, because the clause is replaced rather than appended to.

Because this is a rename plus removal of casts, there should be no change in behaviour. The main risk is the compiler, not runtime. Changing a method that returned Object to a generic one can cause unchecked-conversion warnings, or ambiguity at callers that relied on the old return type, so a full build is the first check.

For tests, I would pin down that getProductDetailByLocal returns the product with its image list and at most five comments, returns null when no row exists, and that getEshopList builds the goods_id filter only when productId is positive. I would also check that getLocaion still splits node_path on commas and returns null when no region matches. These results should be identical before and after.